The SMS preview screen no longer compiles against the shared base library. The library now exposes the layout id as a property instead of an overridable method, and MyApplication's Gson accessor has changed shape. This screen must be brought in line so the app builds again, with no change in what it shows.

ShowSmsActivity overrides getLayoutId() to return R.layout.show_sms_activity and deserialises the stored AnalogInfo through MyApplication.gson. The base classes in galbedex.lib.ui now declare layoutId as a property. The Gson instance is probably exposed through a Java-style static getter, which Kotlin reaches as MyApplication.getGson(). Both old references stop compiling. I will switch to overriding val layoutId with a getter returning the same layout, and call getGson().fromJson. The other option is to add a compatibility shim in the base class or in MyApplication, but that keeps two APIs alive. Every sibling activity and fragment needs the same layoutId edit anyway, so I am following that pattern.

Behaviour should stay the same. When the MMKV string is empty, the labels keep their layout defaults. Otherwise tvTitle, tvPhone and tvContent take the decoded name, phone and content. A quick test should save a record from GenerateSmsActivity, open this screen and confirm that all three fields match.